Buttons in rendered layouts ignore the styles the layout defines for them. Response options, close buttons, links and next/previous controls all appear as stock Material buttons with their default shape, colours, padding and ripple, so a placement never looks the way it was designed. Pressed-state styles defined for a button or its contents never show either. Buttons should be drawn from their own styles, with their children arranged as configured, and should switch to their pressed styles while held. They should keep their clicks, their enabled state and their accessibility role. Stretch alignment should also place content at the start, not the end.

Today `LayoutNode` turns each button kind into a stock Material widget. `CreativeResponseUiModel` becomes a `Button`, `CloseButtonUiModel` and `StaticLinkUiModel` become `TextButton`s, and `ProgressControlUiModel` becomes an `OutlinedButton`. Each one just draws its children inside the widget. The button models hold only their behaviour data and children, so there is nothing to style them with. Every call into `modifierFactory` also passes a hard-coded `false` for the pressed flag, which means a pressed style can never apply anywhere in the tree.

First the models need their styling data. I am giving the four button models `ownModifiers`, `containerProperties` and `conditionalTransitionModifiers`, and having them extend a shared `ButtonUiModel`. The mapper builds them through helpers that can fill those fields from the network nodes. With that in place I can replace the Material widgets with a single `StyledButton` composable. It draws a `Row` whose modifier comes from `createModifier` and whose arrangement and alignment come from `createContainerUiProperties`, the same way a styled row is drawn. I could have kept the Material widgets and overridden their colours and shapes, but their built-in padding, minimum sizes and ripple would still fight the layout's own styles. A plain clickable row built from the model is simpler. I pass `indication = null` so no ripple appears over the designed look, and `Role.Button` so accessibility services still treat it as a button.

Pressed state comes from a remembered `MutableInteractionSource` read through `collectIsPressedAsState`. The button feeds that value into its own modifiers and container properties. Pressed styles can also be set on a button's text or inner containers, so `LayoutNode` gets an `isPressed` parameter, defaulting to false, and passes it down through columns, rows, boxes and both text renderers. That replaces every hard-coded `false`. Anything outside a button keeps rendering as unpressed. For the children of a row and of a button I am pulling the per-child weight and self-alignment logic into a `RowScope.RowChildren` helper, because both need exactly the same code. Box children now go straight to `LayoutNode`, so the old `Children` helper probably has no callers left and needs a look before I delete it.

The clicks themselves stay the same. A response option still sends `ResponseOptionSelected` with the current offer index, `openLinks` and the response properties, and it still draws nothing when the offer has no entry for its `responseKey`. The close button still sends `CloseSelected` with `isSwipeToClose = false`. The link still sends `UrlSelected`. The progress control is still disabled once stepping would leave `0..lastOfferIndex`, so `enabled` flows into `clickable`. The caller's `modifier`, which carries weight and alignment from the parent, goes first so the parent-scope modifiers stay in effect.

Alignment needs a fix while I am here. The current code clamps every bias with `coerceAtMost(1f)`, which only works because the stretch value probably sits above the normal range. The clamp then turns stretch into end alignment, which is wrong. A stretched child fills the cross axis and should be placed from the start. I am adding a small `withoutStretch` helper that maps `AlignmentUiModel.Stretch.bias` to `AlignmentUiModel.Start.bias` and leaves every other bias unchanged. It goes in every `BiasAlignment` spot in columns, rows, boxes and buttons.

Tests should check several things. Pressing a button applies its pressed styles and its text children's pressed styles, and releasing it restores the normal ones. Each button kind emits its event with the right arguments. The progress control cannot be clicked at the first or last offer. A response key missing from the offer draws nothing. Stretch alignment places content at the start. The mapper tests should confirm that the styling fields reach all four button models from the outer layout tree, and the creative response, close button and static link models from the layout variant tree.